The scene code carries small bits of redundant noise. There are casts to float on expressions that are already float, and a result variable that is set to null and then assigned on the very next line. This clutter makes the size helper and the bite-cutting method harder to read. It should be tidied without any change in behaviour.

In getSize, the expression (size/100.0f)*screenWidth is already a float, because size is a float and 100.0f is a float literal. The explicit (float) wrapper therefore does nothing, and the same holds for the screenHeight branch. I can only assume screenWidth and screenHeight are numeric types that promote to float; if either turned out to be a double, dropping the cast would not compile. So I'll confirm their declarations before relying on that. In getRoundedRectBitmap, result is declared as null and immediately overwritten by Bitmap.createBitmap sized from image. Declaring it at the point of creation says the same thing more directly. The comment about bites accumulating stays above it.

I'm doing this alongside similar cleanups elsewhere, such as dropping a throwaway local name and a literal cast. The rule is the same everywhere: nothing semantic moves. The arithmetic order stays the same, so the float results of getSize are unchanged. A test worth keeping would check getSize("w", 50) and getSize("h", 50) against half the screen dimensions, and would check that a bite still yields a bitmap the size of image.